Algorithm.get returns Unknown for the combined SM2-1 with SM3 identifier, even though an SGD_SM3_SM3 constant exists. Callers that receive this raw value cannot identify the algorithm. The lookup should map that identifier to SGD_SM3_SM3, and its documentation should match.

Right now the switch in Algorithm.get maps the plain SGD_SM3_ID to SGD_SM3. Any value without a case falls to default and leaves comm as Unknown. The Javadoc even says SGD_SM3_SM3 resolves to Unknown, so a raw value carrying the SM3-with-SM2 signature identifier can't be turned back into the enum constant that represents it. That value is probably built as SGD_SM2_1_ID OR'd with SGD_SM3_ID. I'll add a case on that expression, since it is a compile-time constant and switch accepts it. Using the expression instead of a new literal ties the value to the two existing IDs. I do need to check it doesn't collide with another case label, because the compiler would reject a duplicate.

I'll also update the comment so only SM1 identifiers are called out as unmapped. A test should check that get on the combined value returns SGD_SM3_SM3. It should also check that get(SGD_SM3_ID) still returns SGD_SM3, and that an SM1 identifier still returns Unknown.